On the logout screen, the horizontal row that comes after the 32.dp spacer takes up all the remaining space in the column, not just its own content height. This probably pushes later content out of view or leaves the row oddly tall. The row should span the full width but be only as tall as its content.

In LogoutScreenContent, a Row comes after a MyAiSpacer of 32.dp height. Its modifier is fillMaxSize(1f) with 20.dp horizontal padding, SpaceBetween horizontal arrangement and CenterVertically alignment. fillMaxSize takes the full available height as well as the width. Inside a Column, the row therefore grabs all the vertical space left over, and its children end up centered in that tall area. The intent was clearly a full-width row whose items spread to the edges.

Switching to fillMaxWidth(1f) keeps the SpaceBetween spread across the width and lets the height wrap the content. I need to add the fillMaxWidth import next to the existing layout imports. The fillMaxSize import probably stays, since something else in the file, likely the outer Box or Column, seems to use it. I'll check that before touching it. A screenshot or UI test should confirm that the row's height equals its tallest child and that content below the row is laid out right after it.